The package list screen casts each model to PackageResponse.Models every time it reads a model's package_id, name or price. The casts are redundant noise that hide what the code reads. Remove them so the code is easier to read, and keep the behaviour exactly as it is.

In the nested loop over packages, details and models, each lookup of response.packages.get(i).details.get(j).models.get(k) is wrapped in an explicit cast to PackageResponse.Models before reading package_id, model or price. If models is declared as a typed list of PackageResponse.Models, and it probably is, the cast does nothing. I need to confirm that declaration in PackageResponse before dropping the cast, because a raw list would stop compiling without it. The tag on mItemName still holds package_id for the click handler, and the name and price text are unchanged. This is part of a wider cleanup of similar redundancies elsewhere in the project.

I am not pulling the repeated get chain into a local variable this time. The aim is to remove the casts and nothing more. No behaviour changes, so a successful compile plus a quick look at the package list, including a tap that reads the tag, is enough to check it.